Screen tests wait for the app's traffic through a helper in the web-view test class. That helper only watches the main HTTP client, not the second one the app uses. Tests should have one way to wait until every request from both clients has been answered and delivered, including follow-up requests those answers trigger.

Right now the server test base has an @After method, settleRequests, that waits until both OkHttpUtils and OkHttpUtilsNulle are idle and then idles the main looper once. Separately, AppNet.settle loops over only the main client's dispatcher. It idles the looper first, then checks running plus queued calls, idles again, and checks again, because a delivered answer may issue a new request. So there are two waiting routines, and they disagree about which clients count.

I'm moving the waiting into a protected static settle on the base class and deleting the AppNet version. The AppNet version misses the second client, and the base already has the waitUntil and idle machinery for both. The new settle waits for both clients to go idle, idles the looper to deliver answers, and then waits for both again to catch follow-ups. The @After method, renamed finishRequests, just calls it. Callers of AppNet.settle probably need to switch to the inherited method, which still needs a look. One limit remains: only a single round of follow-ups is handled, not chains of requests. A test should pin down that a request made from inside an answer's callback is finished before settle returns.